Locking or unlocking an input forecast through the table model can fail without the caller ever finding out. The error is only printed, and the lock state quietly stays as it was. Callers need the failure to surface so the UI and the model stay consistent.

At present, setLocked in GSModelInputForecastTableModel calls setDisabled or setEnabled on _inputForecast, depending on the flag. It catches ScenarioAnalysisException and only prints the stack trace. The method then returns normally, so whoever toggled the lock assumes it worked even though the forecast's state never changed. The view can then show a locked forecast that is really still enabled, or the reverse.

I'll rethrow the checked exception wrapped in IllegalStateException and keep the cause, and I'll update the comment to match. I'm choosing an unchecked exception over declaring ScenarioAnalysisException on setLocked because a checked throws clause would force every caller to change. Those callers still need a look, since some UI code may now want to catch this and report it. A test should stub _inputForecast so setDisabled or setEnabled throws, then assert that setLocked(true) and setLocked(false) throw IllegalStateException with the original exception as the cause.